The project's activities and shared helpers have been reorganized. The activity classes now live in their own package, and the device-id, logging and string helpers have moved with new names. The application object also exposes the user id under a new accessor. The order/subscription list fragment still refers to the old locations and names, so it no longer builds against the rest of the project. It needs to use the reorganized classes and keep its behaviour unchanged: the same request parameters, the same list handling, the same navigation and the same displayed times.

Right now OrderListFragment imports NewsPagerActivity, PhotoActivity and WebActivity straight from com.tallario. It pulls DeviceUtils, LogCat and StringUtil from com.tallario.utils and asks the application for the user id through getLoginUid. Every request builder uses these. The refresh params, the load-more params and the subscribe call all fill "uid" and the device id from them. The list code relies on StringUtil.getListCount to decide on empty pages, on the load-more continuation rule (count > row - 5 and count > 5) and on the image-count layout. Row binding uses StringUtil.formatHomeDateString for the time label.

The reorganization moves the activities into com.tallario._activity. The helpers become DeviceIdProvider.getDeviceId, Logger2.logInfo, StringUtils.sizeOf and StringUtils.formatTime under com.tallario.common, and the application accessor becomes getUserUid. The old symbols are what break this file, so every reference has to follow. R, NanduClient, OrderPagerHolder and the widget classes keep their packages, and their imports stay as they are.

I could leave thin forwarding classes at the old paths so the fragments keep compiling untouched. That would leave two names for each helper and hide which one is current. The sibling fragments (HomePageFragment, LBSFragment, LightAppFragment) are being moved directly to the new names, so I'm doing the same here and keeping the package layout consistent. This is a mechanical rename. No logic, no conditions and no parameter keys change.

The edge cases are really about equivalence. StringUtils.sizeOf has to treat a null list as zero, as getListCount probably did. Otherwise the empty-page check, the load-more "has more" decision, getCount and the photo-pager url lookup would start throwing or change meaning on null items or imglist. I still need to confirm that in the new helper. formatTime replaces formatHomeDateString for item.ptime, and I should check that it renders the same way so list timestamps don't shift format. LBSFragment also routes its "stime" through formatTime, which suggests it takes a seconds string. getUserUid must return the same value getLoginUid did, including whatever it returns when nobody is logged in. The refresh request deliberately sends "deviceid" while load-more and subscribe send "deviceId", and I keep those keys exactly as they are. The server may depend on the difference.

The other fragments get the same treatment, and further files across the project use these helpers and activities too. Manifest entries for the moved activities presumably need updating as well, or the Intents built in onListViewItemClick would fail at runtime even though they compile. That needs a look outside this file.

A test should pin down that the refresh, load-more and subscribe parameter sets keep the same keys and values: page, row, channel_id, uid, and deviceid versus deviceId. It should also check that a null or empty items list still calls onLoadMoreAllCompleted, and that the continuation rule still gives the same answer for a given count and row. Tapping an item should still reach the photo, news pager or web activity under the same type and link conditions. The time label for a known ptime should also stay the same before and after.